When the SDK's polling loops give up (network registration check, network scan, PPP status polling, hotspot channel scan), callers get a bare -1 from operateFailure. That says nothing to the app. Callers need a recognizable, documented timeout code so they can tell "gave up waiting" apart from other failures.

In this class, both the register-check loop and the search-status loop count down currentRound. When it runs out, they shut down the executor and call userHandler.operateFailure(-1). The only thing marking these as timeouts is a trailing comment. The PPP manager's two polling loops do the same, and the hotspot scan-channel loop also calls operateFailure(-1) when its rounds run out. A caller receiving -1 can't be sure it means timeout, and -1 may also be used for other failures elsewhere, which I still need to check. I'll use a named timeout constant, RespHandler.ERROR_CODE_TIMEOUT, in every one of these exhausted-retry branches. I'm not introducing per-call-site codes, because all of these branches mean the same thing.

I'm leaving the countdown logic alone, including the differing forms currentRound--, --currentRound and rounds <= 1. A test should drive a mocked status that never completes. It should assert that operateFailure receives RespHandler.ERROR_CODE_TIMEOUT exactly once and that no further polling happens afterward.